Merging legacy statistics still relies on Gson to turn each stored JSON entry into a LegacyStatistics.LegacyResult. Users upgrading with old saved results should keep their overall totals and per-item counts exactly as before, but that conversion should no longer need Gson. The app then depends only on the org.json parsing it already uses here.

Today the merge loop reads a JSONArray per activity. It parses element 0 with Gson().fromJson into a LegacyResult and folds it into the overall entry of currentData, even when both counts are zero. Each later element is parsed the same way and merged by name, but only if wrong + correct is not zero. Gson is the only reason the import is here. It fills the fields reflectively, which is fragile for a Kotlin class and probably ties us to a dependency we want to drop. Since org.json is already in use, I'll have LegacyResult build itself from the element's JSON string and call that in both places.

That constructor has to match Gson's behaviour on old data. It must read name, correct and wrong from the same keys. A missing count should come back as 0 rather than fail, so the zero-sum skip and the overall merge behave as before. It should also cope with a missing name. A test should feed a legacy array through the merge and check the overall totals and per-item counts. It should cover an all-zero overall element and a skipped zero entry. Whether Gson can leave the build files still needs a look.